The ad callbacks use the names onAdLoad, onAdError and shouldShowAd. The shared callback contract is being renamed so that every network adapter reports load results under one naming scheme. This listener for Toutiao express ads still calls the old methods, so it no longer matches the contract and has to follow the rename.

Right now this express-ad listener reports results through callback.onAdLoad and callback.onAdError. When the SDK's onError fires, it passes only the message string s. The banner listener is different and passes a "code_message" string, so the code is dropped here. When ads arrive, it calls onAdLoad with factory.yyAds. When the list comes back empty, it calls onAdError with the fixed text "no ad". The callback interface is moving to onAdSuccess and onAdFailed, and the splash gate is moving to shouldIntercept. Once that happens, these call sites stop compiling. The shims are not renamed, so those are the ones that have to change.

I am renaming only. The arguments and the messages stay exactly as they are, and the null checks on callback stay too. I am not folding the error code into the message, because that would change what callers see. Every other listener needs the same rename: the Toutiao feed, draw and banner listeners, and the Kuaishou full-screen, reward, feed, native and splash listeners. Any callback implementations probably need it too. A test should confirm three things: success passes yyAds to onAdSuccess, SDK errors pass the raw message to onAdFailed, and an empty result still reports "no ad".